Change password has moved into its own `settings.changepassword` package, but the Hilt ViewModel wiring still names it under `settings.security`. Injection should resolve the ViewModel at its new location, so the change password screen keeps getting its ViewModel after the reorganization.

The `ChangePasswordViewModel_HiltModules` class in `settings.security` has a `provide()` method that returns the string "uz.mobiuz.mobiservice.dev.ui.settings.security.ChangePasswordViewModel". Its own comment says this string must match the ViewModel's fully qualified name, and that renaming or moving the class means updating it. `ChangePasswordViewModel` now lives in `ui.settings.changepassword`, so the old key no longer matches. ViewModel lookup by class name probably fails for this screen.

I'm keeping the HiltModules class in `settings.security` and not relocating it. The component still imports `ChangePasswordViewModel_HiltModules_KeyModule_ProvideFactory` from there. So I only point the key string at the new package and add an import of `ChangePasswordViewModel` from `changepassword`, since it is no longer same-package. The factory companion needs the same import. The component's imports for the fragment and ViewModel are moving as well. A check should confirm that the key string equals `ChangePasswordViewModel.class.getName()`, and that the screen obtains its ViewModel.